Several parts of the app, including the score view, fetch the current `Setting` and derive bar timing from a helper class that sits inside Google Play services' internal measurement package, under the unclear name `h5_2`. That placement ties our own logic to a third-party library's internal namespace. Updating or shrinking the dependency could clash with it or break it, and it makes the code hard to follow. These helpers should live in the app's own package and be called from there everywhere. Settings access, tempo, beat and recording behaviour must stay exactly as they are today.

Right now every method in ScoreContainerView that needs configuration calls `h5_2.K()` to get the `Setting` object. That covers `snapToMeasure`, `rebuildScoreBeginning`, the exercise rebuild, the scroll animation, stopping practice, `toggleSyllables` and the playback path. In the playback path it also calls `h5_2.J(timeSignature)`, which the comment describes as the quarter notes of a bar and not a tempo. It calls `h5_2.x(timeSignature)`, which SightSingingClickListener stores as `beatsPerBar`. Other classes use more of the same helper: `F` for the instrument adjustment in `sendNoteToPd`, `i` for the diagnostic report in MenuResultListener, and `n0(context)` in DialogButtonListener after resetting diagnostic and training fields.

The trouble is where these helpers live. They are imported from `com.google.android.gms.internal.measurement`, a library's internal package, even though they deal entirely with our own settings and music timing. I don't know why the class ended up under that name. Keeping app logic in a dependency's namespace invites a collision if Play services ever ships a class there. Shrinking rules aimed at library internals might also touch it. And anyone reading the call sites has no hint that this is our code.

I plan to move the helpers into an app-owned utility class and change only the qualifier at each call site. The method names `K`, `J`, `x`, `F`, `i` and `n0` stay as they are. The code suggests an obvious alternative: rename them to something descriptive while I'm there, or have callers read `Setting` directly. Both turn a mechanical move into a behavioural review of dozens of call sites. Keeping the names makes every edit a one-token swap that is easy to verify. Better names can follow separately.

Semantics matter more than names. `K()` probably returns a shared `Setting` instance. DialogButtonListener mutates that object and then calls `n0(context)`, which probably persists it, so the new `K()` must hand back the same shared instance and not a copy. Otherwise that reset would silently be lost. Likewise `J` and `x` feed straight into the recorder and playback timing in the playback path here, so their return values must not change. Whether the new class reproduces them exactly still needs a look when I write it.

Beyond this file, DictationClickListener, SightSingingClickListener, CompatHelpers, DialogButtonListener and MenuResultListener need the same import and qualifier swap, and probably more classes do too. After that I'll search the project for any remaining `h5_2` reference. If the old class is kept around, a stray import would still compile and quietly split callers between two implementations. So the old one should go once nothing refers to it.

A test should pin down that behaviour is identical. `snapToMeasure` should still give the results its documentation promises, including the tie that rounds up to 720 and clamping past the last measure. `toggleSyllables` should still return early for courses other than sight-singing and ensemble, or when the syllable is `NONE`. `J` and `x` should return the same values as before for a few time signatures. A check that two `K()` calls return the same instance would guard the shared-settings assumption.